The player state listener in `youtube.view` is built on player, state and listener types with unclear names. It only works by casting the player to an internal class and posting runnables to it. It cannot be registered with a YouTube player view through the android-youtube-player library's normal listener API. That blocks the activities that attach it, such as the video explore screen.

The listener should work as an ordinary listener of that library, with its behaviour unchanged:
- **Kind 0** pauses a video that starts playing while playback isn't allowed.
- **Kind 1** marks the controller ready, clears its waiting callbacks and unregisters itself.
- **Kind 2** loads the given video from the start.

Today `PlayerStateListener` extends `ce.a_2` and overrides the one-letter methods `e` and `i`. Both take a `be.e_2` argument, and `e` also takes a `be.d_2`.

- **Kind 0:** it compares the state to `be.d_2.PLAYING` and checks `getCanPlay$core_release()` on the target cast to `c_2`. It then casts the player to `h_2` and posts a `PlaybackCommandRunnable` with command 0 onto `player.c`.
- **Kind 2:** it posts a `VideoCommandRunnable` with command 1 and 0.0 seconds.
- **Kind 1:** it removes itself by reaching into `h_2.b`.

Every action depends on knowing the concrete player class and its fields. That is why the listener can't simply be handed to `addYouTubePlayerListener` on the view.

I'll make it extend `AbstractYouTubePlayerListener` and override `onStateChange` and `onReady` with `YouTubePlayer` and `PlayerConstants.PlayerState`. The target becomes the `PlayerController` the other code now uses, which exposes `getCanPlay$core_release`, `setYouTubePlayerReady$core_release` and `l0`.

For the actions I'll call `pause()`, `loadVideo(videoId, 0.0F)` and `removeListener(this)` on the `YouTubePlayer` interface. I won't keep the casts and runnables. `VideoCommandRunnable` now takes a `ListHolder`, not the player the callback receives. Reusing it would mean casting the interface to a concrete class again, which is exactly the coupling I'm removing.

One thing to check: the current code deliberately posts the pause and load instead of issuing them inside the callback. The library's player probably does its own main-thread posting, but I still need to confirm the ordering holds. The existing comments about posting should be reread so they still match.

The import of `helper.TableInfoHelper` also has to become `helpers.TableInfoHelper` to match the package it now lives in.

The default branch of `onStateChange` should still fall through to `super.onStateChange`. The kind 1 loop over `l0` and the clearing of the set keep their current structure.

A test should pin down the following:
- Kind 0 calls `pause()` only when the state is `PLAYING` and `canPlay` is false, and does nothing otherwise.
- Kind 1 sets the controller ready, so `isInitialized` becomes true; with no waiting callbacks it leaves the set empty, and it unregisters the listener.
- Kind 2 calls `loadVideo` with the extracted id and 0 seconds.
- An unknown kind in `onStateChange` only reaches the base listener.